The customer display sometimes shows the wrong goods lines or totals. When the desk changes the goods list again before the display draws, the display shows the later state rather than the lines as each update left them. The customer should see exactly what each update announced.

Right now EventBusHolder.POOL is an AsyncEventBus running on a single daemon "rms-event" thread. SecondaryScreen.handle then defers through Platform.runLater and reads PosDM.jaSPMX only when the FX thread gets to it. By then the Swing thread may have removed or changed lines, so setGoodsList and the footer totals reflect a later list, not the one that was posted. Reading the live list from another thread is also a race. The fix that fits is a plain synchronous EventBus. The subscriber then runs on the posting thread, the Swing event thread that changes the goods list. The handler copies the lines there with Json.cloneJA and hands only that copy to the FX lambda. Copying inside the FX lambda would not help, because the lines would still be read too late. Keeping the async bus and copying in the handler would still read the list off the Swing thread.

The cost is that subscribers now run inline on the Swing thread, so any other subscribers probably need a look to make sure they are quick. A test should occupy the FX thread, scan two articles, remove one line without posting, then release the FX thread. The page should still show both names, a quantity of 2 and 5.90.